The booster listener that refreshes user lifetimes on boost events assumes the lifetime server always returns a flow and that node-update reports are never null. Now the fetch can yield no flow and reports can be absent. The listener should skip the refresh quietly instead of failing.

Today each callback in UserLifeTimeBoosterListener, including onBoostError and onNodeUpdate, launches a coroutine in `scope`. It calls `iUserLifeTimeServer.fetchLifeTimes()`, swallows errors with `catch { }` and collects, throwing the values away, because collecting is what runs the fetch. The return type of `fetchLifeTimes()` is probably becoming nullable, so chaining `.catch` and `.collect` directly no longer compiles. Also, `onNodeUpdate` has to match a listener signature whose `report` is now `BoosterReport2?`. I make the chain null-safe with `?.catch { }?.collect`, so a null flow means no fetch and no error.

I would rather not add a `!!` or a thrown error on null. A missing lifetime flow is not worth crashing the scope, and that fits the intent of the existing comment. `report` is never read in `onNodeUpdate`, so its nullability needs no handling beyond the signature. I still need to check the interface declaration and any other implementers. A test should check that each callback does nothing harmful when `fetchLifeTimes()` returns null. It should also confirm that a non-null flow is still collected and its errors still swallowed.